The "define colour" screen cannot define a colour. It shows the current-colour swatch and the name field, but there are no red, green, blue or alpha choosers. Users can name a colour but cannot set it, so a newly saved colour is just whatever the editor started with. The editor should show the four channel choices on the form, above the current colour. Changing any of them should update the swatch, and Save should hand back that colour. The form must also run on the current UI and display classes that the colour list screen uses.

Today ColorEditorForm builds four channel choices, redChoice, greenChoice, blueChoice and alphaChoice. Each offers percentages from 0 to 100 in steps of 10. The form groups them with ItemGroup.create and gives that group the form as its item listener. After that, only colorItem and nameField are put on the form. Grouping the choices probably does not place them on the screen, so the user never sees them. That explains the symptom: only the swatch and the name field appear. The listener logic in the change callback already covers both directions. When the swatch changes it snaps the choices to the nearest percentages with selectNearest. When a choice changes it rebuilds the ColorValue from the selected labels. Nothing about the maths needs to change. The items just have to be on the form.

The fix is to append the four choices explicitly before the swatch and the name field. Then they stand above the current colour, and the user reads top to bottom from channels to result. I keep the ItemGroup call as it is. It still wires the listener. Appending is a separate concern, and I would rather not guess whether the group could be made to add its members.

The second need is the UI layer. The form currently extends a0, implements o and l0, and calls methods such as x, i0, u0, a, f, t, u and u0(). It also reaches AppMain.getInstance() for the display and uses AppMain.BACK_COMMAND. ColorListForm is moving onto the named classes, which means ListScreen, Component, Item, ItemListener and WidgetView. The editor is opened from that list, so it has to move too. It will extend Model and implement ItemListener and ChangeListener. The choices become SelectionItem and the name field becomes LabeledInput. The command callback becomes onItemAction, the change callback becomes onChanged, and hide becomes onHide. For the back command I use WidgetView.DEFAULT_CONFIG, the same one ColorListForm treats as back, so both screens react alike. The name is unclear, but sharing it keeps behaviour consistent. The open method will remember DisplayController.instance.getCurrentDisplayable() and show itself with setCurrent2, and onHide restores that remembered screen. The logging call becomes AppLog.error, matching how ColorRegistry now logs.

The ordering inside onItemAction stays as it is: Done hides the form first, then calls onColorSelected. A callback that opens another screen is therefore not overwritten. The constructor still ends by firing onChanged(colorItem), so the choices start in step with the initial swatch. The updating flag still guards against re-entry. That guard matters even more now, because the choices are live on screen and each setSelected or setColor fires the listener again.

Some edge cases remain. An empty name still falls back to StringTable.newColorLabel. The percentage conversion in both directions is unchanged, and the existing comment already notes that it can drift by one. Any exception inside onChanged is still caught and logged rather than thrown to the UI.

A test should run the program and open the editor from the colour list. It should check that four selection widgets with the channel labels appear on the form before the swatch. It should pick a value in one choice and check that the swatch text and background colour follow. Then it should press Save and check that the list screen returns and the new colour is offered. Back should return to the list without adding anything. Because ColorRegistry now also stores removals, a restart test should confirm that a saved colour survives and a deleted one stays gone.